The sensor request classes and SensorManager2 reference RxJava through short, unclear names such as g, r and u instead of its public API types. That makes the signatures hard to read, and callers cannot tell what to pass. The signatures should use RxJava's documented public types.

Right now ActivityTransitionRequest2 takes its dataSource as g<r<ActivityTransitionResultEventData>>. It imports io.reactivex.c.g and io.reactivex.r, which are unclear names. From how SensorRequest uses it, g is a callback that receives a value, and r is the stream type. The "rx.Observable" note in the class doc supports that reading. The same pattern runs through SensorRequest, where dataSource and configurator are both g-typed, and through every concrete request class and SensorManager2. Swapping only this file would not compile against the base constructor, so the rename has to happen everywhere at once.

I am mapping each unclear name to its RxJava 2 public type rather than wrapping it in local aliases. For this file that means Consumer<Observable<...>> for dataSource. Aliases would keep the confusion and add another layer. The constructor body, its arguments to super and the configurator all stay the same, so behaviour should not change. The real check is compilation: every request class should build against the updated SensorRequest constructor. Callers that pass lambdas should compile unchanged. Any caller that names the old types explicitly still needs a look.